The instances bar chart in the metrics screen is written against chart classes and members whose names say nothing, like single letters and numbered fields. No one can tell what a line such as setting a field to false or 1 actually configures, so the chart is hard to maintain or fix. Rewrite it against the charting library's documented public API, with the same look and behaviour: stacked in/out/not-set bars, the same colours and labels, clamped label counts, a zero-based integer left axis and the same animation. It also has to compile against the current attendance model.

Right now `InstancesBarChart` holds a chart typed as `a`. It builds entries with `c(index, floatArrayOf(...))`, wraps them in `f.f.a.a.e.b`, and configures everything through fields like `a_4`, `z`, `o`, `q`, `E`, `f_4`, `t`, `y`, `A` and `B`. The formatters extend `d` and override `b(value)`. The intent shows only in the comments, for example "at least two labels" and the in/out/not-set ordering. Every other line is opaque. The left-axis block is the clearest sign of trouble: `axisLeft.q = false` is assigned twice in a row, and the minimum is set by hand through `A = 0F` plus `B = abs(z - 0)`. That looks like internal range state being touched directly.

The fix is to use the com.github.mikephil.charting classes by name. That means `BarChart`, `BarEntry`, `BarDataSet`, `BarData`, `Description`, `XAxis`, `ValueFormatter` and `DefaultAxisValueFormatter`, and calling setters instead of writing fields. The obvious alternative is to keep the short names and add comments. I reject it because the field writes skip whatever bookkeeping the setters do. The min/range pair is the clearest case, so `setAxisMinimum(0F)` replaces the three assignments, and the `abs` import goes with them. In the same way, each pair of a label-count field and a boolean field becomes one `setLabelCount(count, false)`. The stacked colours and names become `colors` and `stackLabels`. The value formatter is set via `setValueFormatter`. `f(1000, 1000)` becomes `animateXY(1000, 1000)`, and the right axis stops drawing labels through `setDrawLabels(false)`.

One mapping I can't read off with certainty is `xAxis1.E = 1`. I am setting the position to `XAxis.XAxisPosition.TOP`, but which placement the integer stood for is unclear. That is worth a visual check after the change. The description text stays empty, and the chart stays non-touchable.

Two other things have to move with this. The model access changes from `emo.instanceList` to `emo.instances`. Date formatting switches from extension-style `startDateTime.parseDateTime().formatShortDateTime()` to the plain functions `formatShortDateTime(parseDateTime(...))`. Both probably follow changes to `AttendanceTable` and the date helpers that I still need to confirm compile. The same library rename has to happen in `EventPieChart`, which gets `PieChart`, `PieEntry`, `PieDataSet`, `PercentFormatter` and `sliceSpace`. It also has to happen in the bar and pie cards built inside `MetricsAdapter`, or the project won't build against a single API.

For edge cases, I keep the clamp logic unchanged. The participant count is capped at 25 and floored at 2, and the x label count is handled the same way. `InstanceNameFormatter` keeps its behaviour: it truncates the float with `toInt`, and it throws `CannotHappenException` when the index is past the last label. Moving it to `ValueFormatter.getFormattedValue` must not change which overload the library calls. If the wrong method were overridden, the axis would silently show default numbers instead of dates. The left axis formatter uses `DefaultAxisValueFormatter(0)` so that counts show with no decimals.

A test should pin down several things. The first is `InstanceNameFormatter` mapping 0, 2.7 and the last index to the right labels, and throwing just past the end. The second is the label-count clamp at inputs like 1, 10 and 40. The third is that the data set's stack labels and colours line up with the in/out/not-set order of each `BarEntry`'s values. The last is that the built `BarData` has one entry per sorted instance, at x equal to its index.